Connectivity checks in the search tag fragment still go through the old `NetworkUtil` helper in `com.garlavik.library.util.net`. Other screens are being moved onto the shared `NetworkUtils` in `com.garlavik.library.core.network`. Having two ways to ask "are we online?" makes the code harder to maintain and lets behaviour drift between screens. This fragment should use the shared core helper like the rest of the search screens. Its offline toasts, empty-state messages and retry behaviour should stay exactly as they are.

In `SearchAllTagFragment`, four places call `NetworkUtil.isNetworkAvailable(getContext())`. In `getHotTask`, an offline result toasts and, if the adapter is empty, shows the connection-failure empty view. In the combined-list path, an empty list shows either the network error or the "no tags" message, chosen by this check. In `initStatus`, one check toasts when offline and a second picks the network-error empty view. All four depend on the same boolean and differ only in which class answers it.

The other search screens (`SearchAllFragment`, `SearchAllUserFragment`, `SearchPeopleFragment`) and `PullToRefreshRecyclerView` are moving to `com.garlavik.library.core.network.NetworkUtils.isNetworkAvailable`. `HotDiscoverFragment` is moving from `isConnected` to the same method. So the consistent step here is to swap the import and the four call sites to `NetworkUtils.isNetworkAvailable`, keeping the same `getContext()` argument. I won't pick `isConnected`, even though `NetworkUtils` probably exposes it, because the sibling screens settle on `isNetworkAvailable`. Using the same call keeps the tag tab deciding "offline" the same way as the user tab and the base class.

The branching, toast strings, empty-view calls and the `LogUtil` lines stay untouched. The only behaviour change would come from a difference between the old and new helpers' definitions of "available", and I should check that they agree. Once every caller has moved, the old `util.net.NetworkUtil` may have no users left; I need to search the project before deciding whether it can go. A test should pin down that with connectivity off, `getHotTask` and `initStatus` still toast and show the `connection_icon_failed` empty view when the adapter has no rows. It should also check that existing rows stay visible, and that with connectivity on the empty-view path shows the no-tags message.